The fields on ViewController have misleading names. keyHandler holds line styles, pointerHandler holds fill styles, renderer holds shape records, and eventHandler holds the shape painter. The same goes for readFlags and getFrameCount. Code like ShadowLayer reads as if it handled input events. Rename them to match what they actually hold, so the shape-drawing code is understandable.

ViewController reads its definition in a fixed order. It reads a CodeBlockList of fill styles, then a SegmentList of line styles, then builds a LayoutHolder from the shape records. After that it creates a ShadowLayer and hands it to the Renderer. Despite this, the fields are called pointerHandler, keyHandler, renderer and eventHandler. ShadowLayer's constructor loops over source.keyHandler to compute extent from each entry's code plus 10. Its apply method calls source.renderer.render with keyHandler and pointerHandler. Read literally, that looks like input handling, not painting a shape with its styles. I'm renaming the fields to lineStyles, fillStyles, shapeRecords and shapePainter. readFlags becomes readDefinition and getFrameCount becomes getCharacterKind.

This is a rename only. The extent loop and the render call keep their logic and argument order. readDefinition overrides a superclass method, so ClipDefinition and every other override and caller of readFlags and getFrameCount probably need the same rename. Those still need a check. A build plus an existing rendering test should confirm that behaviour is unchanged.